The home top entry still gets the signed-in account name through the old user-info path, unlike the rest of the app, which now reads user data from the VIP user data object. Its time-lock password lookup should use that same source, so the child password stays consistent everywhere.

When the stored "key_time_lock_psd" pref is empty, the click handler in HomeTopEntryManager looks up the child password with UserDao.getChildPwd. It passes the account name it gets from UserManager.getInstance().getUserInfo().getData(), and then saves the result before opening the password entry page. Other callers, such as ChildBlackDialog and MediaCardHolder, are moving to app.user.UserManager and its getUserVipData(). Probably this file should follow, so the account name comes from the same cached UserVipData. The smallest fix is to swap getUserInfo() for getUserVipData() and keep the same getData().getAccountName() chain. The import should also be checked, since it may need to point at app.user.UserManager.

The existing comment says the code assumes a logged-in user with non-null info and data, and that assumption still holds. A null UserVipData or a null getData() would still throw here. I could use the new hasChildLock() helper, but it only returns a boolean, not the password. A test should check that an empty pref gets filled from getChildPwd(getUserVipData().getData().getAccountName()), and that a pref that is already set is left unchanged.